The register-user screen composable is hard to read and maintain. Its layout and state calls go through terse, single-letter helpers with default-mask arguments, such as `Updater.a`, `Dp.m`, `PaddingKt.i`, `SizeKt.fillMaxWidth$default(..., 0.0f, 1, null)` and `companion5.d()`. Nobody can tell at a glance which padding, colour, IME action or weight is meant. I want the screen written against readable, named Compose calls, the same way neighbouring screens and files are being converted. The rendered screen and its behaviour must not change: same spacing, hint styling, initial password visibility and bottom-pinned button.

Right now the screen builds two nested columns by hand. It opens groups, sets the measure policy, density, layout direction and view configuration through `Updater.b`, then runs the materializer. The rest is a chain of opaque calls. `arrangement.m(Dp.m(f1))` is the spacing between the inner fields. `PaddingKt.i`, `PaddingKt.l` and `PaddingKt.m` are three padding overloads. `SizeKt.o` appears to set a height. `BackgroundKt.b` paints the spacers. `Color.n` fades the hint colour. `TextKt.b` and `SurfaceKt.a` draw the hint text and the bottom surface. Every `$default` variant carries a bitmask and trailing null, so which arguments are real and which are defaults is hidden in arithmetic.

The fix is to route each of these through named calls. Where the readable form already exists on the type, I call it directly: `SizeKt.fillMaxWidth`, `fillMaxHeight`, `SnapshotStateKt.mutableStateOf` and `columnScopeInstance.weight`. Everything else goes through the `compose.Bridge` helpers, which another file in this set already uses for `Text`. I prefer that over inventing local wrappers in this file, because the conversion spans several files and one shared entry point keeps them consistent.

The main risk is translating default masks wrongly, so I resolve each one explicitly rather than guessing.
- In `fillMaxWidth$default(c, 0.0f, 1, null)`, bit 0 says the fraction is defaulted, so it becomes fraction 1.0f.
- `mutableStateOf$default(true, null, 2, null)` defaults the policy, which becomes `structuralEqualityPolicy()`. Both password-hidden flags keep starting as true.
- `weight$default(..., 1.0f, false, 2, null)` defaults `fill`, so it becomes `true`, not the literal false passed there.
- `BackgroundKt.b(..., null, 2, null)` defaults the shape, so I pass `RectangleShapeKt.getRectangleShape()` explicitly.
- `PaddingKt.m(companion4, 0, 0, 0, Dp.m(f3), 7, null)` masks the first three sides, leaving only bottom padding of f3.
- `Color.n(c, 0.64f, 0, 0, 0, 14, null)` masks the three colour channels, so it is a copy with alpha 0.64 only.

Some mappings need a check against the theme and IME APIs and are not pure arithmetic. Whether `getColors(...).i()` really is `onSurface` is probably right for a hint colour but still needs a look. Likewise, `companion5.d()` should be `ImeAction.Next`. The last field passes 0 instead, and I keep that as is. I also update the comment that mentions `companion5.d()` so it names the new call.

Structure stays untouched. The start/end group pairs, the `disableReusing`/`enableReusing` bracket and the materializer order all stay as they are. The remembered suppliers keyed on `screenState`, the toggles and the `-438986093` lambda key also stay. I only swap expressions, not control flow, so the group stack stays balanced. Other files in the same effort get the same treatment. One moves its imports from short package names to `androidx.compose` and `kotlin` packages. Another renames composer calls such as `changed`, `startRestartGroup` and `skipToGroupEnd`. This file probably needs its imports checked the same way so the named calls resolve.

A test should pin down the visible results the masks encode:
- the outer column fills the height, and the weighted spacer pushes the surface to the bottom;
- the inner column has 16 dp padding and 8 dp spacing;
- the title header has only 4 dp bottom padding;
- the section header has 16/16/16/8 padding;
- the hint is 12 sp at 0.64 alpha of the theme colour;
- both password fields start hidden and toggle independently;
- the first three fields advertise Next, while the last does not.

A screenshot or semantics test comparing before and after would catch any mistranslated default.